The beauty key helpers no longer compile against the current config store and switch properties. They still refer to an old log tag name and an old face-detect switch name. The thin-face lookup also assumes that the stored beauty string is never null.

Other code, some of it Java, needs a simple, null-tolerant way to work with the level selected under a father value (skin, skin_grind, thin_face). It must be able to:
- ask whether an id has such a selected level,
- fetch that level,
- check whether a key is the level for a given father value,
- store a new selection.

Without this, those screens cannot read or save the selected level.

BeautyKeys currently logs the missing thin-face effect path through BeautyConfigStore.LOG_TAG. When the thin-face key lacks an effect path, it re-initialises the thin-face filters using SwitchProperties.enableFaceDetect. Related callers elsewhere are moving to renamed store members, such as getLastStyleNew and getBeautyPercent. So I expect the store to expose its tag as logTag and the switch to be faceDetectProperty, and I will align to those names. I still need to confirm both in the project. The thin-face new-version lookup types the result of KeyUpdateHelper.getBeautyString as a non-null String. That helper can probably return null, so I will make the local String? and check that the code downstream in that block copes with null.

For the father-value level, this object already has isBeautyFatherValue, getBeautyKeyByFatherValue, matchesFatherValue and saveValueByFatherValue. I will add thin wrappers around them rather than a parallel mapping, so there is one source of truth for the rule "a father value's second key is its selected level key". I will annotate the wrappers with @JvmStatic so Java callers can use them without going through INSTANCE.

The wrappers accept nullable arguments:
- A null id returns null from the getter.
- hasSecondKey passes null straight to isBeautyFatherValue, so that function must accept null.
- A null father value makes the check false and the bind a no-op.
- A null secondKey is forwarded to saveValueByFatherValue. I need to look at what that function does with null.

Tests should pin down several things:
- The null cases above.
- That hasSecondKey agrees with isBeautyFatherValue for the three father values and for an unrelated id.
- That binding a level and then fetching the second key returns a key that passes the second-key check for the same father value.